The horizontal app-card adapter no longer compiles against the current shared modules. The lifecycle observer it registers for ad cards has been renamed and is now ad-specific, the Logger2 logger lives in a different package, the card source's data property is treated as nullable, and the ad callback interface now passes a non-null ad layout. The adapter needs to build again against these APIs without changing what it does: same item counts, rank badges, exposure tracking and observer registration on activity contexts.

Right now the adapter imports ActivityLifecycleObserver from app.lifecycle and Logger2 from app.logger. When the context is a ComponentActivity it registers the observer with context.lifecycle.addObserver. The code reads cardSource.data as if the compiler already knew it was non-null. getItemCount checks `cardSource.data == null` and then dereferences `cardSource.data.data.size`, and onBindViewHolder assigns `cardSource.data` straight to appCardData. That compiles while the property is a smart-castable val, or a platform type with no nullability annotation. Since `data` now resolves to a nullable type the compiler cannot smart-cast, both reads fail. The overrides reportAdExposure and onAdShown also declare `AdClickLayout?`, which no longer matches a parameter that is now non-null.

I'll point the imports at app.lifecycle.AdLifecycleObserver and logging.Logger2, and swap the observer class at the single registration site. For the nullable data I'll use `!!`. In getItemCount the null check is right next to the read, so it can't throw in practice. In onBindViewHolder I'm assuming the binder only runs for positions that getItemCount allowed, which means data was non-null a moment earlier. A `?.` or an early return would be more defensive, but that would quietly change behaviour, and I want the fix to be only about compiling. The `!!` on `appCardData.showRank` is redundant once appCardData is non-null. It is harmless, though I could drop it. The override parameters become non-null `AdClickLayout`. reportAdExposure still tracks against rootView and ignores the layout, so that change costs nothing.

I still need to check that AdLifecycleObserver takes the activity in its constructor the way the old class did, and that no remaining Logger2 calls depend on old-package overloads. A test should pin down a zero count for a null source or null data, the right count otherwise, and that an ad card bound under a ComponentActivity still registers one observer.